In the medical report list, scrolling down to load more reports replaces the reports already on screen instead of adding to them, so earlier pages disappear. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Any report whose score is not a plain number crashes the list while it is being drawn. Loading more should append to the list and pull to refresh should start it over. A failed load-more should retry the same page. An unusual score should simply be shown as received, without the "分" unit, and should not crash the list.

Right now the success callback in the list request calls healthExaminationRecords.clear() on every response. The field's own comment says so: pages do not build up and load-more replaces what was shown. The organized list is probably rebuilt from these flat records, which would explain why only the latest page is visible after a load-more. I should confirm that the grouping step reads the whole flat list and does not depend on the clear happening every time.

The fix is to clear only when page equals 1. A refresh then starts over, and any later page adds its records to those already loaded. I also update the field's comment so it describes this behavior. The page counter is probably incremented before the request goes out in the load-more path; I still need to look at that. Either way, a failed request leaves it pointing past the last page that actually loaded. Rather than restructuring how the page number is advanced, I set a succeeded flag inside the handler when onMySuccess runs. In onFinish, if the request did not succeed and page is greater than 1, I decrement it. The guard keeps a failed refresh from pushing the page to 0. Because the flag is a field of this anonymous handler, each request tracks its own outcome. onFinish already stops the refresh and load-more indicators, so putting the rollback there covers every way a request can end.

For the score, the current code casts Float.parseFloat(point) to int and appends "分". A value such as "86.5" shows as "86分", but a non-numeric string throws NumberFormatException while the item views are being built. I wrap only that parse in a try/catch for NumberFormatException and fall back to setting the raw point text. The existing empty and null check stays in front of it, and the comment is updated to say a non-number is shown as it is.

A test should check several things. Loading page 1 and then page 2 shows records from both pages. Refreshing after that shows only page 1 again. A failed page-2 request leaves page at 1, so the next load-more asks for page 2 again. A failed page-1 request does not move page below 1. Finally, scores of "86.5", "abc" and an empty string should show as "86分", "abc", and no score text set.